Bean and model classes map JSON keys to fields with a project-specific JsonField annotation. Its import path even differs between files (app.json, app.annotation, FieldAlias). We want these classes, WheelResult among them, to use Gson's standard field-name mapping so Gson deserializes them with the same key names.

Right now WheelResult tags lotteryPool, prizeVal, rotateTimes, wheelPrizeRsps and winPrize with @JsonField from app.json. Gson does not read that annotation, so Gson can only match these fields through their Java names. Here those happen to equal the JSON keys. Other classes in the same migration are no different: ShowNumMessage's show_num and ActionMessage's act already equal the keys the custom annotation supplies. I am switching each field to @SerializedName with the identical string, so the wire names stay exactly as they are.

I am not changing any field types. lotteryPool stays long, and wheelPrizeRsps stays Object with its note that callers must convert it. Many sibling classes need the same swap, including those using FieldAlias.JsonField, which gain a new Gson import. A test should deserialize a sample wheel payload and check that every field, especially the long pool value, comes through unchanged.